Saving an open-history record whose id already exists in the OpenHistoryBean table currently aborts the insert, so the write fails and the stored record stays stale. Re-saving a record with an existing id should overwrite the stored row instead, e.g. after an entry is updated.

The insertion adapter in OpenHistoryDao_Impl builds its statement with INSERT OR ABORT. It binds the id through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns the next rowid, while a nonzero id is kept. That makes a bean with id 5 collide with an existing row 5, and ABORT then rejects the whole statement. The caller probably sees an exception where it expected the record to be saved.

I'll switch the conflict clause to INSERT OR REPLACE and update the comment to say a duplicate id replaces the stored row. The nullif behaviour for id 0 stays as it is. The replace works by deleting the old row and inserting a new one, so I still need to check two things: whether any triggers or foreign keys depend on OpenHistoryBean, and whether the DAO annotation needs to match so the generated code stays in sync. A test should pin down three cases. Inserting a bean with an existing id leaves one row that holds the new values. An id of 0 still gets a fresh id. A new nonzero id is kept.